Log-level guards around the debug and error calls use bare numbers such as 3 and 6 when asking the logger whether to print. That hides their meaning and invites mismatches. They should use the platform's named log-priority constants, so readers see at once which level each guard checks.

In HeightAnimatorListener, both onAnimationStart and onAnimationEnd check AppLogger.printer.shouldPrint(3, "HealthViewClient", "") before calling AppLogger.debug. The literal 3 is Android's Log.DEBUG priority. The same bare numbers appear across many listeners, views and tasks. Most use 3 for debug calls, and at least one uses 6 for an error call, which matches Log.ERROR. Nothing in the call site says 3 means debug, so a guard could drift out of step with the call it protects without anyone noticing.

I'll replace each literal with the matching android.util.Log constant and add the import where it is missing, in Kotlin and Java files alike. The values are equal, so behavior does not change. The work is a sweep: every shouldPrint guard, whichever field it goes through (printer, logcatPrinter, config, logConfig), needs its number paired with the correct constant, and any remaining literals elsewhere still need a look. Since this is a pure rename, a build plus the existing behavior is enough. A small check could confirm Log.DEBUG equals 3 and Log.ERROR equals 6.